The tips-update method on the check-in home page has parameters named section, isEmpty and isEnable, yet its documentation describes the nearest point's radius in metres, whether the user is inside it, and whether a sign-in is due. Readers are misled about what each argument means. The names should match that meaning across the contract, the presenter and the activity. A one-letter callback parameter in the activity should also get a readable name.

The contract's doc comment says updateTips takes the radius of the nearest point in metres, whether the user is in it, and whether a sign is due. The parameters are still called section, isEmpty and isEnable. isEmpty in particular suggests roughly the opposite of "user is within range". In the activity, updateTips only forwards to tipsController.update. The presenter forwards to view.updateCheckinTips. So the wrong names spread down the chain and invite wrong reasoning at each layer. I rename them to maxDistance, isInRange and isNeedSign, and keep the order and types unchanged. Behaviour then stays identical and every caller still compiles without edits.

I make the rename consistently in the contract interface, the presenter's forwarding method and the activity. The other call sites and tipsController.update's own parameter names probably need the same look so the naming stays uniform. While I'm in the activity, I rename the PublicAccountStateLoader callback parameter from s to state, which is purely cosmetic. Since nothing functional changes, existing tests should pass as they are. The only useful check is that a tip still shows the same radius, range and sign-due values as before.